The Project class no longer fits the project store it talks to. The store now holds and returns the app.model2 project type, linked through parentUuid, while this class still treats lookups as instances of itself with parentId. It also passes itself to getChildren and relies on unclear helpers for colour blending, the row-state check and the "no client" value. Project should again work against the current store, keeping its depth, children, colour, client and activity answers correct.

Today getDepth keeps a HashSet of this class's Project and walks ancestors through ServiceLocator.getProjectStore().findProject, reading o.parentId on each result. The store now returns app.model2.Project, which carries parentUuid, so the set and the loop variable need that type and the loop has to read parentUuid. The cycle guard stays as it is: stop when a lookup repeats a result, and stop at null. getChildren passes `this`, but the store expects its own model2 copy. So I look that copy up with findProject(getUuid()) and pass it in, casting the result through a raw List. Those elements are model2 objects, not this class, and findProject may return null for a project that was never stored. Both points need a look at the callers and at how getChildren handles null.

The other changes replace unclear helpers with named ones. resolveColor uses ColorUtils.compositeColors(getColorValue(), defaultColor), which lays the project colour over the default. hasClient compares clientId against SpecialUuids.nilUuid instead of EntryDefaults.NO_CLIENT. isActive uses StringUtils.same(rowState, 2), an equality check, which matches the sibling entity's move from hasFlag to equal. Tests should cover these cases: depth for a chain and for a cycle; hasClient when clientId is the nil UUID; isActive when archived and when rowState is 2; and resolveColor with both an opaque and a translucent project colour.